Every fragment that needs the signed-in user's ID reads the first record from TrainerDataHelper or TraineeDataHelper and has to cast it to TrainerDataModel or TraineeDataModel first. Those casts make each call site noisy. They also pull in model imports the screens don't otherwise need, and a wrong cast would only fail at runtime. Callers should get a correctly typed record straight from the helper, so these lookups read cleanly and any type mismatch shows up when compiling.

Right now the chat list fragment builds its chatting_list_trainer and chatting_list requests from TrainerDataHelper.getInstance().getUserDataModel().get(0) and the trainee equivalent. Each result is wrapped in an explicit cast to TrainerDataModel or TraineeDataModel before getUserId() is called. Those casts are the only reason this file imports the two model classes. The same pattern repeats in the history, transaction, bank details, change password and main trainer fragments.

The cause sits in the helpers: getUserDataModel() apparently returns a list whose element type doesn't tell callers what they'll get. The better fix is to give each helper a properly typed return, so callers can call getUserId() directly. Hiding the cast inside a small accessor in every fragment would only move the problem around. Once the helper is typed, I can drop the casts and the now-unused TraineeDataModel and TrainerDataModel imports here and in the other fragments. I still need to find any other caller of getUserDataModel() and fix it the same way, or the build breaks or leaves stray casts behind.

Runtime behaviour should not change. The same user ID goes into the same endpoints, and the response handling stays exactly as it is. get(0) still needs at least one stored record, as the existing doc comments say, and this work leaves that precondition alone. A check here is mostly the compiler: the project should build with no casts at these call sites. A simple test that stores one trainer and one trainee record and confirms the ID read through the helper matches the stored one would pin the typed access down.